On the main screen, several home and profile controls don't do what users expect. Tapping "Let's get started" on the home tab just reloads home instead of opening card registration. The home progress tile and the status cards don't open the rewards hub. The partner number's "Change" in personal information does nothing. Separately, when ordering is disabled and its tab is hidden, the app can treat the wrong tab as the current screen, so actions aimed at the visible tab reach another one. All of these should lead where they say, and the current-tab lookup should match what is on screen.

Right now HomeFragment's onResetCallback, which backs "Let's get started", calls callback?.openHome(). In HomeContainerFragment that just navigates back to a fresh home fragment, so the button loops in place. MainActivity already implements HomeNavigation but has nothing for the progress tile's secondary action. It is also not registered as a PersonalInfoListener, so the partner number's "Change" has no handler at the activity level. The fix is to give each of these a real destination at the activity, which already owns the launchers and dialogs.

For "Let's get started" I would rather not overload openHome, because the container uses that for real navigation home. Instead I'll add a default no-op onReset to HomeNavigation. HomeFragment's reset callback will call it, HomeContainerFragment will forward it to findHomeHost(), and MainActivity will override it. There it starts CardActivity with CardActivityContract.build(CardScreen.REGISTER) as extras. A test should check that the next started activity is CardActivity and that its "key_screen" extra is CardScreen.REGISTER.

For the rewards hub I'll register a launcher in onCreate next to the others, using InboxSelectionContract.rewardsActivityContract. onSecondaryAction launches it with false, which opens the hub on its first tab. That method is probably a default on HomeNavigation, so overriding it here is enough. Nothing needs to come back from the hub, so the result callback stays empty. The test taps R.id.progress_view on the signed-in main screen and expects RewardsActivity as the next started activity. It then launches that intent and checks that the points and level text ending in "· Green" shows up. For personal information, MainActivity implements PersonalInfoListener, and onCustomiseClick reuses the existing showPartnerNumberDialog rather than adding another dialog.

The tab lookup needs the most care. getCurrentFragment passes selectedIndex.get() straight to pagerAdapter.getFragment. But the pager's pages skip the order tab when appConfig.isOrderEnabled is false, while the selected index still counts bottom-nav positions, hidden order item included. So every tab after the order slot is off by one, and back-press handling through runIfBackNotHandled, plus anything else that relies on the current fragment, talks to the neighbouring tab. I'll add a small mapping from tab position to page: positions above 1 drop by one when ordering is disabled, and the rest pass through. The order tab probably sits at position 1. When it is hidden, that index shouldn't be selectable, so leaving 1 unmapped looks fine, but I want to confirm the menu order before relying on it. Reworking the adapter to keep a placeholder page would be a wider change than this needs. Other uses of selectedIndex against the adapter still need a look to see whether they should go through the same mapping.

Alongside this, SettingsFragment's delete-account button gets its click handler, OpenDeletionClick. The tests that reach deletion should go through the settings menu instead of launching DeletionActivity directly. The test helpers also change so that a signed-in start goes straight from the splash to the main screen.

Tests should stay user-level: start signed in, tap the visible control, and assert on the started intent. A carousel tile opening RichContentArticleActivity is worth pinning too, as a guard that the home screen's click wiring still holds.